ElreLorContent, the two-way composable lambda in app.elrelor, still refers to its types through opaque names: v8.e_2 as its interface, t0.l_2 for the modifier, h0.p_2 for the composer, h0.b_2.w for the changed-flag helper and g8.a0_2.a as its result. The rest of the codebase is moving to the real Compose and Kotlin types, so this class should use them too. It should keep its behaviour: variant 0 shows the font fade-in, and any other variant handles back.

The class stores variant and modifier. In i it casts the first argument to h0.p_2. When variant is 0 it calls FontLoader.showFadeIn with h0.b_2.w(1). Any other variant calls FocusHandler.handleBack with h0.b_2.w(7). Both paths return g8.a0_2.a. Judging from the sibling lambdas in app.guide, such as BackupSectionLambda and TargetContentLambda, these names map to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with i becoming invoke. I'll apply the same mapping here so all the callers agree. Leaving the obscure interface in place would mean the callback no longer matches what the Compose runtime calls. The constant arguments 1 and 7 and the dispatch on variant must stay exactly as they are. The doc comment should say the result is Unit.

The constructor's unused middle int and its argument order stay unchanged, so call sites don't move. The one thing to check is that FontLoader.showFadeIn and FocusHandler.handleBack now take Modifier and Composer parameters. If they still take the old types, this won't compile. A test should invoke the lambda with variant 0 and with some other value, and check two things: the right target is called with the flags produced from 1 or 7, and Unit.INSTANCE is returned. It should also confirm the class is usable wherever a Function2 content slot is expected.